On a series' Stats tab, picking a stat should list that stat's rows for the series. Today the stat loader builds its request from the general series-stats URL template rather than the template for a single stat's rows, so the list comes back wrong or empty. The loader also needs to build against the callback wrapper the series screens now use, so that its result reaches the stats screen.

Right now StatsLoader posts page and per_page parameters and fetches AdConfig.getInstance().statsUrl, with "id" replaced by seriesId and "key" replaced by stat.statValue. In AdConfig, statsUrl is the "ss" template that lists the available stats. The per-stat rows have their own template, ssi. So the request goes to the wrong endpoint. I'll switch the template to ssi and keep the same two substitutions and parameters. Those placeholders are probably what ssi expects too, but I still need to check that against the remote config. TeamLoader gets the same treatment: it moves from teamsUrl to stl.

In onPostExecute, the callback is cast to holder.ActivityCallback to reach target as a SeriesStatsActivity. The callers now pass seriesui.LoadCallbackAdapter, so the cast and the import have to follow. Otherwise the cast probably fails at runtime. The rest of onPostExecute stays as it is: it still hides loadingView and shows statsContainer when rows is non-empty.

A test should check three things. The fetched URL comes from ssi with seriesId and statValue filled in. A LoadCallbackAdapter callback reaches the fragment. An empty result leaves statsContainer hidden.